Event posting through EventBusManager is confusing today: every caller uses a method called post2 to send a keyed event with a value, and the name says nothing about how it differs from a plain post. Developers have to guess which one to use, and the unclear name keeps spreading into new code. I want every place that posts a keyed event, including the tests that simulate those events, to go through the single post method. Subscribers must see no change in what they receive or in what order it arrives.

Right now every sender of a keyed event calls EventBusManager.getInstance().post2(key, value). In this activity that covers several paths. selectPosition forwards the position under CacheKeys.KEY_POSITION. startOpenLive, and the matching branch in the live-entry handling, finish the activity and post KEY_MAIN_TAB with 1 followed by KEY_OPEN_LIVE with true. selectPage maps the tab labels 首页, 房间, 消息, 广场 and 我的 to KEY_MAIN_TAB values 0 through 4. openEventPage posts KEY_PAGE_EVENT with false. onDestroy posts PrefKeys.KEY_JUMP_ROOM with mRid when jumpRoomFlag is set. The same post2 pattern shows up in repositories, fragments, components, dialogs, adapters and players across the project.

The trouble is the name, not what the calls do. post2 hides its purpose, and keeping it next to a method called post invites people to mix the two. The fix I want is for every call site to use post(key, value) with the same arguments. Before I switch anything over, I need to check in EventBusManager that post really has the signature and behaviour that post2 has now. That means the same delivery thread, the same sticky or non-sticky handling, and the same treatment of a null key. That last point matters because SquareRepository's postEvent passes eventKey through unchanged even when it is null, so post has to tolerate a null key exactly as post2 does.

I could keep post2 as a deprecated alias, or just have it forward to post. Either way both names would stay around, which is exactly the confusion I am trying to remove. Renaming at the call sites is mechanical and leaves one obvious entry point. I will make the edits by hand rather than through a blind text replace. Some calls are split across lines, such as the RADAR_CONFIG post in MessageCenterFragment, and comments that mention post2 by name should be updated too, like the one on postEvent.

A few behaviours have to survive unchanged. In startOpenLive and the live-entry branch, KEY_MAIN_TAB must still arrive before KEY_OPEN_LIVE, so the hall tab is selected before the build-room dialog opens. In startOpenLive both posts come after finish(). In the live-entry branch they come just before it. In onDestroy the KEY_JUMP_ROOM post fires while the activity is being torn down, so it must still reach subscribers that live elsewhere. Payload types stay as they are, whether an Integer, a Boolean, a String such as "null" for the radar, or an entity like SynchronizationFollowAndCancelEntity.

The tests post events directly to simulate other pages, so they need the same switch. HallPageTest posts KEY_OPEN_LIVE true and expects the dialog containing tv_build_room to show. SignInTest posts KEY_SHOW_SIGN_IN and expects exactly one sign-in list. MainTabTest posts RADAR_CONFIG "null" and expects the radar to stay off after a pause and resume. After the switch, those tests should show that posting through post still reaches the same subscribers with the same payloads. A useful extra check would be that the tab-then-live order from startOpenLive still ends on the hall tab with the dialog open. I also want to search the rest of the project for any remaining post2 callers so nothing is left on the old name.